The shop view models, ShopViewModel among them, take a UserPreferencesRepository in their constructor. The default ViewModel machinery cannot build such a class, so screens cannot get it scoped to their lifecycle. Each view model needs a standard way to be created with its repository, so it survives configuration changes.

ShopViewModel extends ViewModel and takes a constructor argument, the preferences repository. ViewModelProvider's default factory only creates classes with a no-argument constructor. So either the fragments build these view models by hand and lose lifecycle scoping, or they cannot obtain them at all. I'm adding a small ViewModelProvider.Factory next to ShopViewModel. It holds the repository and returns ShopViewModel(repository) from create, cast to T with the unchecked-cast warning suppressed. The same pattern goes into every other shop view model, such as Favourites, Catalog, Filter and the make-order screens.

I'm not bringing in a DI framework or one generic reflective factory. Each view model has a single dependency, so a per-class factory is the lightest option and stays explicit. It doesn't check modelClass, so it must only be used to request ShopViewModel. A test should confirm that ViewModelProvider with this factory returns a ShopViewModel. The call sites probably still need to switch over to these factories.